When a user opens an order from the order records list and then comes back, the list always jumps back to the first page of all orders. It ignores the status tab and page they were on. Returning should reload the tab and page the user was viewing, so they don't lose their place.

Right now onActivityResult refreshes the records whenever any screen returns, as long as the user is still logged in. The call to BizDetailApi.getOrderRecords is hardcoded: status "-1", offset 0, page size 7. So after coming back from an order detail screen, the user lands on page one of the all-states view, whatever filter or page they had before. The activity probably already tracks the current tab and page in orderStatus and offset for its normal paging. I still need to check that those fields are set whenever the tab changes or the page turns. The fix is to pass those two fields in place of the literals and leave the page size at 7. The logged-out path that calls finish() stays as it is.

I could skip the reload altogether, but then a paid or changed order would show stale data, so reloading in place is better. I also update the comment so it matches the new behaviour. The test opens an order, returns RESULT_OK, and waits for the adapter to be replaced. It then checks the row count and that clicking nextPage still gives the "当前已经是最后一页" toast. That pins down that the refreshed list keeps the paging position instead of resetting it.